The guide screen's page-change listener implements an unclearly named interface (`eb`) through unclear method names (`a`, `b`). No one can tell what each callback does, or when it runs. Make the listener readable against the standard pager callback contract, keeping its behaviour unchanged.

Today GuidePageChangeListener implements `eb` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` shows the activity's guideButton when its argument is 2 and hides it with GONE otherwise. The other two methods are empty. The names say nothing, and the overload of `a` makes it easy to mix up which callback carries the logic. Those signatures match ViewPager.OnPageChangeListener: onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). So I'll implement that interface by name and rename the methods and parameters to match.

I'm not changing any behaviour. The button still appears only on position 2, and the scroll callbacks stay empty. The constructor and the activity field stay as they are. Where GuideActivity registers this listener probably still needs a look, to confirm the pager accepts the named interface type. A test should select page 2 and see the button VISIBLE, then select 0, 1 or 3 and see it GONE.